Server responses whose element text contains an escaped entity such as "&amp;" come back truncated. For example, "<string>Tom &amp; Jerry</string>" yields only a fragment, not "Tom & Jerry". The same happens to top-score nicknames and account details. Each element should deliver its full decoded text so that names and messages display correctly.

Today characters() builds textBetween with new String(ch, start, length) and acts on it right away. SAX parsers may split one element's text across several characters() calls, which often happens around entity references. Each call therefore sees only a piece. Whatever characters() stores from the last piece probably overwrites the earlier ones, so the element ends up holding a fragment. I fix this by keeping an mText StringBuilder per handler. It is cleared in startElement and endElement, and each characters() call appends its piece and uses the whole text gathered so far. That keeps the existing per-call logic unchanged. A rewrite that defers all handling to endElement would touch every tag branch.

Because the text is re-processed on each call, the int and boolean conversions with fallbacks of 0 and false run on partial text first, but the final call uses the complete text. Clearing mText on endElement keeps text that follows a child element from being glued onto the previous element's text. The same fix belongs in AccountDetailHandler and TopScoresHandler. Tests should parse "Tom &amp; Jerry" through SimpleResponseHandler and a nickname such as "Cat &amp; Co" through TopScoresHandler, and check that the full decoded strings come through.